The thrift struct classes, TopicResource among them, implement the Thrifty interfaces with single-letter methods such as a, b and c instead of the names the library declares: write, read, build and reset. Builders implement the raw StructBuilder type, so build results come back as Object. Serialization therefore does not line up with the real com.microsoft.thrifty contract, and callers lose type safety. The wanted outcome is for every struct, adapter and builder to implement the properly named, generically typed Thrifty methods while keeping today's wire format.

TopicResource's write(Protocol) currently overrides a method called a, and it simply forwards to ADAPTER.write. Its TopicResourceAdapter is already declared as Adapter<TopicResource, Builder>, but its methods are named a(protocol, struct) for writing, a(protocol, builder) for reading into a builder, and b(protocol) for a fresh read. The no-builder read already calls read(protocol, new Builder()), so these names do not match each other even inside this one class. Builder implements the raw StructBuilder and has a c() override that returns build() as an Object. The cause is that these classes target single-letter method names rather than Thrifty's write, read, build and reset.

I am renaming the overrides so they match the library interface: write for the struct and the adapter, and read for both adapter reads. I am typing Builder as StructBuilder<TopicResource>. Once that generic is in place, the Object-returning c() is not needed, because the typed build() satisfies the interface. One alternative would be to keep the a/b/c bridges and delegate to the named methods, which is what the other codecs did. That keeps two parallel surfaces alive, and with generics the bridges become duplicate or clashing signatures, so I am dropping them.

The field ids 1–3 and type 12 in the writer and reader stay as they are, so the wire format does not change. Sibling structs such as EnMean, EnChnPair, DictReport and WordVariant need the same treatment, including renaming b() to reset() and fixing comments that mention the old names. A test should round-trip a TopicResource with some fields null and check that the null fields are left out and that reading returns an equal struct.